Resampling from an input rate of 6 to an output rate of 2 should be pinned to the downsampling path explicitly. That way this particular pairing keeps its routing even if the general rate comparison in the automatic resampler is later reworked.

Today `AutoAudioResampler.resample` chooses a strategy by comparing the two rates. It uses `UPSAMPLER` when the input rate is lower and `DOWNSAMPLER` when it is higher. There is probably a further branch for equal rates. A 6→2 request already falls into the "greater than" branch. So behaviour for that pair does not change. What changes is that the choice no longer depends on the ordering logic staying as it is. I am putting the explicit check first, ahead of the comparisons, so that it wins over any later reshuffling of the general branches. It calls the same `DOWNSAMPLER` with unchanged arguments rather than adding a separate implementation.

The check only matches exactly those two values. Other downsampling ratios, upsampling, and whatever the equal-rate branch does all keep flowing through the existing comparisons untouched. The channel count is passed through as before. A test should confirm that 6→2 produces the downsampler's output for a mono and a stereo buffer. It should also check that neighbouring cases such as 6→3 or 2→6 still route as they did.